The main menu screen hard-codes the contract with the editor and picker screens. Intent extra keys are typed as string literals, request codes are bare numbers (110, 106), the picker limits are 9 and 1, and the drawer ad index is 2. These same keys are typed again in the activities that read them, so one typo or rename can silently drop an extra or let a result go unmatched. I want the menu to take these keys, codes and limits from shared definitions used by every sender and receiver, with no change to what users see.

Right now `MenuActivity` builds the intent for `PhotoEditorActivity` with literal keys. It uses "BUNDLE_KEY_PATH_FILE_EDITOR" for a single photo. For a collage it uses "BUNDLE_KEY_GRID_STYLE", "BUNDLE_KEY_IMAGE_INDEX" and "BUNDLE_KEY_LIST_IMG_PICK". For frames it uses "BUNDLE_KEY_PATH_FILE_FRAME", "BUNDLE_KEY_PHOTO_FRAME_TYPE" and "BUNDLE_KEY_FRAME_SELECTED". Every mode also sends "BUNDLE_KEY_TYPE_PHOTO_EDITOR" and "IS_SORT_TAB". In `onActivityResult` it matches request code 110 for the picker and 106 for the frames screen. From the frame result it reads "BUNDLE_KEY_FRAME_PATH", "BUNDLE_KEY_PHOTO_FRAME_TYPE" (falling back to -1) and "BUNDLE_KEY_FRAME_SELECTED". Nothing makes the other side use the same spellings. The naming is already uneven: the frame path goes out as "PATH_FILE_FRAME" and comes back as "FRAME_PATH". That is exactly the kind of drift a shared definition prevents.

My plan is to route every key the app owns through `AppConst` and every request code through a `RequestCode` holder. Request codes get their own class because they are a separate namespace: 110 and 106 are only meaningful as `PICK_IMAGE` and `PHOTO_FRAMES_SCREEN`. `PhotoFrameActivity` and `PhotoDetailActivity` are getting the same treatment for their cache keys, URL and bundle keys, so the whole app ends up on one convention. I'll also name the picker limits `MAX_SIZE_SELECT_PHOTO` and `MIN_SIZE_SELECT_PHOTO`, and the drawer ad slot `INDEX_ADS_LIST_APP_MENU_LEFT`. While I'm here I'll rename the local `fragMore` to `menuLeft`, since the object is a `MenuLeft` and not a "more apps" fragment.

I'm deliberately leaving some literals alone. "KEY_LIMIT_MAX_IMAGE", "KEY_LIMIT_MIN_IMAGE", the "KEY_ADMOB_*" keys, "KEY_ACTION" and "KEY_DATA_RESULT" belong to `PickImageExtendsActivity`'s contract with its library. The library defines those names, not this app, so wrapping them in app constants would suggest an ownership we don't have. Only the values I pass, the limits, become constants.

The risky part is the renames. The selected-frame key becomes `BUNDLE_KEY_PHOTO_FRAME_SELECTED`, the returned path becomes `BUNDLE_KEY_PHOTO_FRAME_PATH`, and the sort flag becomes `BUNDLE_KEY_IS_SORT_TAB`. Whatever string values those constants hold, the readers must use the same constants. I still need to check `PhotoEditorActivity`, which reads all the editor extras and the sort flag. I also need to check the frames screen that produces the 106 result: it has to put its extras under the new constants and be launched with `RequestCode.PHOTO_FRAMES_SCREEN`, not a literal 106. If any receiver keeps an old literal that no longer matches, the failure is silent. `getIntExtra` would return -1 for the frame type, and the serializable frame would come back null. The same goes for the numbers: `PICK_IMAGE` should stay 110 in effect, and the limits should stay 9 and 1, unless I intend a behaviour change, which I don't.

There are edge cases to keep. When the result is not `RESULT_OK`, it is still ignored. The frame path still forces `mIsSortTab` to false before sending. The collage grid style is still derived from `pathList.size()`, with image index 0. None of that logic should move; only the names it uses change.

For tests, I want one that launches each editor mode from the menu. It should assert that the intent carries exactly the keys `PhotoEditorActivity` reads, and that the editor actually receives the path, grid style, image list, frame type and selected frame. A second test should feed a synthetic `RESULT_OK` with `RequestCode.PHOTO_FRAMES_SCREEN` and the frame extras, then check that the editor is started in `PHOTO_FRAME` mode with those values. I'd also cover an unknown request code and a cancelled result and confirm nothing starts. A quick check that the picker still receives limits of 9 and 1 guards the constant values themselves.